BeepManager has a log tag that is just the letter "c", which makes its log output impossible to recognise. Its audio-manager local is also named unclearly. Logs should show the class name, and the names should read clearly, with no change in behaviour.

BeepManager declares TAG as the literal "c". Any log line written with that tag gives no clue where it came from, and it drifts out of step if the class is renamed. Deriving the tag from BeepManager.class.getSimpleName() keeps it tied to the class name. I prefer that to hardcoding "BeepManager", which could drift the same way. Since TAG is public, I'll check whether other code reads it, though the value only matters for logging. The local aManager also becomes audioManager to match the type it holds.

The logic stays the same. The beep is still controlled by the "preferences_play_beep" preference, defaulting to true, and it is turned off whenever the ringer mode is not RINGER_MODE_NORMAL. This fits the naming cleanup going on in the other scanner classes. A test could assert that TAG equals "BeepManager", and that a non-normal ringer mode still stops the beep.